The listener on the Dropbox backup switch in the backup path settings has a numbered name, BackupToggleListener2. The name says nothing about what it does and is easy to mix up with BackupToggleListener. It should get a name that describes its job, so the settings code is easier to read and maintain.

In the backup path settings, the switch_backup_path_use_dropbox switch gets a BackupToggleListener2 built from the fragment, the info TextView and the folder path. According to its class comment, the class saves the Dropbox backup preference when the switch changes and then rewrites the info text to match. The numeric suffix hides that role. It also sits in the imports beside BackupToggleListener, BackupSwitchListener and DropboxSwitchListener, which makes it hard to tell which listener belongs to which control. I am renaming it to DropboxBackupSwitchListener. That keeps the "SwitchListener" pattern the neighbouring classes already use and names the preference it writes.

This is a pure rename. The constructor signature, the fields and the behaviour stay as they are. The listener is still attached before setChecked, so a saved true value still runs it once during setup. Along with this file, the listener class and its constructor get the new name. Anything else that refers to the old name still needs a search. A test only needs to confirm that toggling the switch still stores pref_save_backup_in_dropbox and refreshes the info text.